Our request-building calls pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. A comment is needed to explain each one, and that is easy to get wrong. The completion request in OrderDetailActivity should name its method directly so it can be read at a glance.

Right now applyCompletion builds a Request with url(UrlUtils.getUrlApplyCompletionV2()), cache(false), the BaseResponse class and method(1), and then posts "order_no=" plus the order id. The only thing that says 1 means POST is the comment above it. That comment can drift away from the code, and a reader who doesn't know the Volley convention is left guessing. Volley already defines these values in com.android.volley.Request.Method. I'll import that and write Method.POST, which is the same value and so doesn't change the behaviour. Then I'll trim the comment so it no longer explains the number. Our own Request class has the same simple name as Volley's, so I import only the nested Method to avoid a clash.

The same method(1) and method(0) pattern is in AddOrder, OrderPrice, ModifyContractPrice, FeedBack, LoginActivity, OrderProjectAddReport, GetConstants and RefreshToken, so I'll change those in the same pass. A test only needs to confirm that the completion request still goes out as POST with the same body.